The span-styling helpers in StringExtensionsKt and SpannableUtilKt call setSpan with a bare 33 as the flag. A comment is needed to say it means exclusive-exclusive. I want the intent to be readable without that comment, and the behaviour must stay exactly the same.

Right now StringExtensionsKt finds the index of the substring and sets end to the substring's length plus that index. It then applies each CharacterStyle from styleList over that range with flag 33. A comment there explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SpannableUtilKt does the same in two methods. One has a similar comment, noting that text inserted at either edge is not styled. The other has no comment at all.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named framework constant for 33, so I'll use it in all three calls. That means importing android.text.Spanned in both files. The constant makes the "33 is…" comments redundant. I'll drop the one in StringExtensionsKt. In SpannableUtilKt I'll keep only the part about edge insertion. No other alternative seems worth it. Behaviour should be unchanged. A test would check that the spans still cover the same start/end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.